Several shared fields in AppData carry misleading names. The member list is called `messages`, the chosen date is called `email`, the discount percentage is called `password`, and so on. That makes the code that reads them hard to follow and easy to misuse. Rename these fields so each name says what the field holds, and keep behaviour unchanged.

In this activity, two places look up the current user's DetailRecord with `AppData.messages.get(Integer.valueOf(session.getActivePosition()))`. The first is the guarded lookup before `showFragment(10, -1, -1)`, where an exception drops the state to 5. The second is the nav header, which fills the name and image when the state is 4. The list holds member records, not messages, so I point both lookups at `AppData.members`. The guard logic and the catch paths stay exactly as they are.

The rename reaches well beyond this file. ProfileFragment, RegistrationActivity, BuyOnlineActivity and the tests read the same fields, along with others such as `email`, `password`, `swimmers`, `loginCount` and `discounts`. They all have to move together or the build breaks. Javadoc and comments that name the old fields need updating too. Whatever else still refers to the old names needs a look, probably the parsers that fill AppData. Tests should keep pinning the same values under the new names, for example the edited member's address and the selected date.